SchedulePresetItem, the clickable card that shows a schedule session preset, is defined inside a large file of mostly unrelated dialogs and screens such as ReferralRedeemDialog and ReferralScreen. It should live on its own as a shared UI component. That makes it easier to find and reuse, and keeps this file focused on the referral screens.

Today SchedulePresetItem builds a full-width modifier clipped to a RoundedCornerShape of Dimens.scaledDp(10). It remembers a click lambda keyed on onSelect and wraps SchedulePresetContent(preset) in a Card with background X0.y_2.e and elevation Dimens.scaledDp(1). None of this depends on the referral code around it. I will move the function unchanged into src/main/java/app/ui/common/SchedulePresetItem.kt and leave a one-line comment here pointing to it. I am not rewriting it, so the click behaviour, the clip and the remember key stay exactly as they are.

Callers of SchedulePresetItem need to import it from its new package, and the new file needs its own imports for Card, clickable, clip, Dimens and SchedulePresetContent. I should check whether some imports in this file become unused once it is gone. A compile check plus a quick UI check that tapping a preset still calls onSelect should be enough.